The Robolectric UI tests each carry private copies of the same helpers: finding the activity or service a screen started, counting an album's pending uploads, syncing device photos into the app, and parsing a timestamp for a fake photo. The suggestion tests and the invite tests have drifted into near-duplicates, and the invite tests inline the upload count by hand. I want these helpers to live in one place shared by every screen test. Each test should read only as its scenario, and a fix to a helper should reach every suite, with no test changing what it checks.

The suggestion tests define their own private static helpers. `started(screen, type)` waits until the screen's shadow has a started activity. It then pulls intents off that queue, dropping those that don't match, until it finds one whose component class name matches, and throws an AssertionError otherwise. `startedService(type)` does the same against the application's started-service queue, but it does not wait first. `queuedUploads(albumId)` counts pending uploads for one album. `syncDevicePhotos()` runs the `DataSynchronizerService` and `MetaUploadService` intents. `at(...)` parses a `yyyyMMddHHmmss` string into millis. There are also two `text` overloads, one taking an Activity and one taking a View.

The invite tests need the same things and carry their own versions. They call `started`, `startedService` and `at`, and they inline the pending-upload loop. `AlbumTest` keeps its own list of controllers and an `@After` that closes them. The base class `AppTest` is the natural home for all of this. The helpers depend on `app()`, `waitUntil` and `shadowOf`, which `AppTest` already defines or imports, so moving them up needs no new utility class and no extra plumbing. `AppTest` is also gaining the screen bookkeeping: `controller`/`open` record each controller, and the `@After` closes them in reverse before it resets the EventBus default instance.

In this file I delete the private copies and call the shared versions. `started` becomes `nextStarted` and `startedService` becomes `nextStartedService`. The new names say that the call consumes the start queue. A second call sees only what was started after the first match, and that matters where a screen starts more than one thing. `queuedUploads(album.id)` now resolves to the base version, and the photo-sync and date helpers go with the rest. The imports that existed only for the removed helpers become dead: `shadowOf`, `Upload`, `DataSynchronizerService`, `MetaUploadService`, `ParseException` and `SimpleDateFormat`. They come out.

I keep `text(Activity, int)` here because the header assertions use it. I drop the View overload. The base class now imports `View` and `TextView`, so it probably offers one itself, but I still need to check that. If it does, the private Activity overload doesn't hide it, because the signatures differ, so calls that pass a View still compile.

The shared helpers have to keep the exact behaviour the tests rely on, or scenarios will change quietly. The activity lookup still waits before draining. It skips intents with a null component, and it fails with the simple class name when nothing matches. The service lookup has never waited, because the upload service is started synchronously from the click path. I should not add a wait that would mask a missing start. Because both lookups drain the queue, a test that asserts two starts in sequence must ask for them in the order they happen. The base versions should also stay usable from static helpers like `openSuggestion`-style methods here, so they should be static or at least callable from the places that use them now.

No assertions change, so the evidence is that the suggestion, invite and album suites still pass against the shared helpers. The key point to confirm is that the suggestion-to-album flow still finds `AlbumActivity`, still counts 3 queued uploads and still sees `ImageUploadService` started. The invite flow should still count 2. After the last test, no screen should be left registered on the bus.